On the "Study Packages" tab, tapping a package does not open it. The tap is handed to the hosting screen's callback like any other library item, so a customer cannot see which books a package contains. A tap on a package should open its contents as a library limited to that package's products. A purchased package should open even without a connection. An unpurchased one needs the network, and without it the usual no-internet message should appear. Everything else the tab passes to the hosting screen should work as it does today.

StudyPackagesFragment sets productType to "goUnlimited" and overrides onCreateView, but relies on ProductListFragment for item taps. Every item tap goes to the `callback` field, which is the activity's MainScreenCallback, so a package gets the same treatment as a single book. The class comment says as much: taps go to the activity's callback. Nothing on this tab knows how to show what is inside a package.

I don't want to teach the activity about packages, and I don't want to change the base class for one subclass. So I'll make the fragment a MainScreenCallback itself. In onCreate, after super has set `callback`, I keep the activity's callback in `screenCallback` and put `this` in its place. The base class keeps calling `callback` as before. onItemClick is the only method with new behaviour. onItemAction, onStudyPackagesSelected, updateRecommendation, onBackRequested and refreshLibrary each forward straight to `screenCallback`, so download buttons, back handling and refreshes behave as they did. This depends on super.onCreate having already filled `callback`. I still need to check where ProductListFragment assigns it. If that happens in onAttach, the order is fine.

To open a package I start LibraryActivity with "combo_product_id", "product_type" set to the fragment's productType, "isProductFilterApplied" set to true, and "isComboProductsSynced" set to whether the package is bought. I also call overridePendingTransition(0, 0) so it looks like switching tabs. AppUtils.isProductPurchased decides the offline case. A bought package opens with or without a network. An unbought one opens only when AppUtils.isNetworkAvailable is true, and otherwise gets AppUtils.showNoInternet. LibraryActivity probably already reads these extras for combo products. I need to confirm that it filters the list to the package's products when the filter flag is set.

The test should tap "Class 12 Science Study Package" on the packages tab and check the started intent. It should have product_type "goUnlimited" and isProductFilterApplied true. Launching that intent should show a library containing one of the package's books, such as "NCERT Biology Class 11". It is also worth checking that the other callbacks, such as recommendations and switching to "My Library", still reach the activity.